The Facebook sign-in flow does not build against the Facebook SDK's public API. It calls methods with unclear short names on FacebookSdk, AccessToken and LoginManager. Its login callback is typed with our own LoginResult class instead of the SDK's, and it reports errors through a callback method that probably no longer fits our callback interface. Facebook login should work as before: initialize the SDK if needed, log out any existing session, request the email and user_posts permissions, pass the token on success, and report failures. This matters because Facebook sign-in is broken while this code does not compile.

Today startLogin does several things through calls whose meaning is unclear from their names. It checks the SDK with FacebookSdk.x() and initializes it with FacebookSdk.E(...). It reads the current token with AccessToken.g() and logs out with LoginManager.e().n(). It starts login with LoginManager.e().m(...). On success it pulls the token string through r(). The callback is declared as FacebookCallback of cn.norvavio.pdf.login.signin.LoginResult?, but the SDK delivers com.facebook.login.LoginResult, so the callback does not match what registerCallback expects. The Google login code has the same kind of problem, with opaque calls in place of the documented builder, client and launcher methods, so I am moving both to the named public APIs together.

I am mapping each call to its documented counterpart and leaving the control flow alone. That means isInitialized and sdkInitialize for the SDK, getCurrentAccessToken and token for the access token, and getInstance, logOut, registerCallback and logInWithReadPermissions on the login manager. The SDK's Kotlin signatures give a non-null LoginResult in onSuccess and a non-null FacebookException in onError, so I am dropping the nullable types there. Because our own LoginResult type is still used for LoginResult.Failed, I am fully qualifying the SDK type to avoid a name clash instead of changing imports. Error reporting goes through callback.onFailure instead of onResult. I still need to check that the callback interface really declares onFailure taking LoginResult.Failed, and update any other implementers.

The caching of callbackManager and the order of init, logout, register and login stay as they are. A test should check four things: sdkInitialize runs only when isInitialized is false; logOut is called only when a current access token exists; success passes the current token string with "facebook"; and an error reaches onFailure as LoginResult.Failed carrying exception.toString(). It should also confirm that both permissions are requested for the activity held in activityRef.